Strings and characters turned into source text by LeafNode's stringify come out as broken literals when they contain a quote, a backslash or a control character such as a newline. For example, a value with embedded double quotes ends the string early, and the char '\'' becomes '''. The generated text should always be a valid Java literal that reads back as the original value.

Right now stringify wraps a String value in double quotes and a char in single quotes by plain concatenation, so the content goes in verbatim. Any quote matching the delimiter, any backslash, and any raw line break or other character below space yields text that either fails to compile or decodes to a different value. Numbers, booleans and enums cannot contain such characters, so only the String and Character/char branches need work. Both can share one helper that takes the text and the quote character to escape. A char value is converted to a one-character string first.

The helper puts a backslash before the delimiter quote and before a backslash. Every character below ' ' becomes a three-digit octal escape, so a newline turns into \012. That is one uniform rule instead of a table of \n, \t and the rest. A three-digit octal escape cannot combine with a following digit to form a different escape. The other quote type is left alone, since a double quote inside a char literal is legal. Characters at or above space, DEL included, pass through unchanged, so I am not handling them here.

The tests should pin down a string holding double quotes, a backslash and a newline, with the exact escaped output, and a single-quote char that becomes '\''.